The image-loading helper in ImageListAdapter names its ImageView parameter `holder`. That reads as if it were a ViewHolder. It also differs from what the name means elsewhere. The parameter should be named for what it is, with no change in behaviour.

Today `loadImage` takes the Resources, an ImageView called `holder`, and a resource id. It adds a one-shot OnPreDrawListener to the view's ViewTreeObserver. When the listener fires, it removes itself and reads the measured width and height. It then sets the bitmap returned by `FileUtils.decodeSampledResource`, and returns true so the frame draws. The only problem is the name. "holder" suggests the ViewHolder pattern, but the argument is a plain ImageView. Someone reading the listener body could misread which object is being measured and updated.

I'm renaming the parameter to `imageView` and updating every use inside the anonymous listener. Because the old name no longer resolves once the parameter is renamed, the compiler flags any reference that misses the rename. The same misleading name appears in the similar helpers in RecordAdapter and ScaledImageAdapter, so I'm renaming those too for consistency. The signature's parameter types are untouched, so callers need no edits. No new test is needed beyond confirming the build compiles and images still load at the measured size.